The `createButtonGrid` method in `AdGridBuilder` is hard to read. Its local variables have names like `linearlayout`, `linearlayout1`, `linearlayout2` and `layoutparams` through `layoutparams3`. Nothing in those names says which view is the outer grid, which is a row, or which params object is shared by the buttons. Anyone changing the layout has to trace every `addView` call to work this out. The locals should have names that describe their role in the 2×2 grid. The built view hierarchy, the sizing, and the order of the buttons must stay exactly as they are.

Right now `createButtonGrid` builds a vertical `LinearLayout` whose params are (-1, 0) with weight 1. It adds two horizontal `LinearLayout` rows to it, and each row has the same kind of weighted params. One `LayoutParams` object, (0, -1) with weight 1, is created once and set on all four `ImageButton`s. Each button goes into its row and is then appended to `buttons` in the order top-left, top-right, bottom-left, bottom-right. The method returns the outer layout. The behaviour is fine. The problem is that the locals are numbered instead of named, so the structure only shows up once you follow which container each `addView` call targets.

My plan is a rename of local variables only. The outer container becomes `grid` and its params become `gridParams`. The rows become `topRow` and `bottomRow`, with `topRowParams` and `bottomRowParams`. The shared button params become `buttonParams`. I'm keeping the field names `topLeftButton`, `topRightButton`, `bottomLeftButton`, `bottomRightButton` and `buttons` as they are, because the rest of the class probably uses them, and `bindButtons` reads `buttons` by index.

I considered going further, for example pulling row creation into a helper since the two row blocks are nearly identical. I'm holding off. The duplication is small, and a helper would change the shape of the method in the same step as a rename. Keeping this a pure rename makes it easy to confirm that nothing changes. The existing comments about the shared params and the ordering still hold after the rename, so they stay.

The subtle part is the shared params object. All four buttons get the same instance, and that is why they split each row's width equally. The rename has to keep exactly one `buttonParams` instance, created once, and must not quietly create a new object per button. The insertion order into `buttons` also has to stay top-left, top-right, bottom-left, bottom-right, because that order decides which ad index each button shows. Each button must still be added to the right row: the top two to `topRow`, the bottom two to `bottomRow`. Both rows must still be added to `grid` before `grid` is returned. Orientation values stay 1 for the grid and 0 for the rows.

`SingleButtonBuilder` has the same naming problem. There the close button is held in a local called `imageButton`, which I'll rename to `closeButton` in the same pass for consistency. Its drawable, its `RelativeLayout` rules, its `CloseClickListener`, and the order it is added after the ad button all stay as they are. Neither rename affects public API, so no callers need updating.

A test should pin down the structure that the rename must not disturb. The returned view should be a vertical `LinearLayout` with exactly two horizontal children. Each child should hold two `ImageButton`s with width 0, height -1 and weight 1. The `buttons` list should contain the four buttons in top-left, top-right, bottom-left, bottom-right order, matching the fields. If such a test already exists it should pass unchanged; if not, it is worth adding so later refactors of this method are guarded.